In the task detail list, the author text in some rows shows up in the wrong color after scrolling, because a color set on one row carries over to a recycled row. Each row should start from the author view's normal text color.

In getView of TaskDetailAdapter, the ViewHolder is built once when a row is inflated and reused whenever convertView comes back from recycling. The row-filling code probably calls setTextColor on custom_item_autor for some rows. Nothing ever restores it, so a recycled row keeps the last color it showed. I could hard-code a "normal" color in an else branch, but that would drift from whatever the layout or theme defines.

Instead I capture getTextColors() as a ColorStateList when the holder is created, store it on the holder, and reapply it before the try block on every bind. Because the reset comes before the try, a row whose fill fails also goes back to the default color, even though its text may still be stale. A test should scroll past a colored row and check that a plain row reusing its view shows the default color.